On the home screen, tapping the mic test card opens the premium screen instead of the mic test screen. Any card the shared home click handler doesn't recognise falls through to premium. The handler has also fallen out of step with the reworked home fragment and view model, so it no longer matches the state, controller, dialog and navigation members they now expose. I want the mic test card to open the mic test screen. Every existing home action should keep working exactly as before against the reworked fragment: applying or discarding staged codec edits, the one-time tips, the device switcher, the banners and the pair button.

The listener is a single switch over actionId. Ids 0 to 14 each have a case, and everything else goes to the default branch, which navigates to the premium fragment. The mic test card has no case of its own, so a tap on it ends up on the premium screen. The fix for that is one more explicit case, 15, which navigates to the mic test destination. I'll update the class comment so it says 0 to 15. I'm deliberately not leaning on the default branch or reusing another id, because that routing is exactly how the card ended up on premium.

The bigger job is bringing the other cases in line with the reworked fragment. The current config is now at viewModel.state.currentConfig. Applying a config goes through viewModel.controller.setCodec. The staged quality field is pendingQuality, the staged flag is hasSummary, and the refresh call is updateChipStyles. The add-profile dialog comes from lazyPrefs, and bonded devices come from state.bondedDevices. The risky part is setCodec. Its parameters put channel mode ahead of sample rate and bits per sample, which is not the order the old applyCodecConfig call used. If I transpose them, the compiler won't complain and the wrong values get applied. I'll check the signature and pass intValue3 first, then intValue, then intValue2, keeping the fallback to the current config for any field nothing is staged for. I'll also keep the rule that the staged state is cleared even when nothing was applied.

Case 2 has another caller to consider. The home setting chips, through ChipClickListener kind 4, apply a single tap by staging one value and then calling this listener with id 2. That works only if hasPendingChanges reports the freshly staged value and the reset afterwards clears hasSummary. The tip cases 4 and 5 now go through DialogHost.show with a PromptType, which shows each alert at most once, before the navigation. That keeps the old order of showing the tip first and then navigating. For case 13 I'll launch on the fragment's lifecycleScope with Dispatchers.getDefault and CoroutineStart.DEFAULT, hiding the idea suggestion card first as before.

Several edge cases need to hold. Case 6 must use getChildFragmentManager both for the tag lookup and for show with the same "SwitchDeviceBottomSheet" tag, or repeated taps will stack sheets. With no active device the address stays null, so no item is flagged as current. The preferred device now comes from AppPreferences.preferredDevice, and device settings are read as a StateFlow. Case 9 still hides the banner even if the settings launch throws, while case 10 leaves it visible. I'm assuming that banner is the binding's codecRejectedCard, which I still need to confirm. Case 14 is the pair button, and it sets state.requestState to true.

Outside this class, the fragment has to attach this listener with id 15 to the mic test card, and the navigation graph needs a home_mic_test_fragment destination reachable from home. Both still need a check. The logger's tag call is now setTag, and context and activity access go through requireContext and requireActivity.

Tests should cover these points:
- Id 15 navigates to the mic test destination, and an unknown id such as 16 still opens premium.
- Id 2 passes channel mode, sample rate and bits per sample to setCodec in the right positions, with fallbacks for fields nothing is staged for.
- After id 2 and after id 3, every pending field is null and hasSummary is false.
- The chip single-tap path applies exactly the tapped value.
- A second id-6 tap does not open a second sheet.